The lazy-list builders in this code treat their receiver as an opaque type called y25. They add single items through an unnamed static helper, y25.O. This makes it hard to tell which lambda fills a LazyColumn or LazyRow and what each call contributes. The builders should use the real Compose LazyListScope type and a clearly named item-adding helper, with no change in behaviour. That way readers and the compiler can see the intent. This applies to this lambda and to the other lazy-list builders too.

In kind 2, SwitchTask2 casts varArg to y25 and null-checks it with getClass(). It then walks the map. For each key it adds a header item keyed by HashUtils.prefixKey("month_", key) through y25.O, then adds the group's list. If flag is true, it also adds a final "load_more_spinner" item. I will cast to androidx.compose.foundation.lazy.LazyListScope and send the single-item calls through LazyScopes.itemWithDefaults. The arguments stay the same: scope, key, content and the trailing mask 2. The keys, the ordering, the spinner condition and the composable lambda ids stay exactly as they are.

I am using a named wrapper rather than calling LazyListScope.item directly. The trailing 2 is probably a defaults mask for the omitted contentType, and a wrapper keeps that convention in one place. I also have to import LazyListScope and apply the same rename in ConnectionPageEffect, PagerLambda (whose multi-item helper becomes itemsWithDefaults), ContentLambda8 and StateSetter. ComposableLambdaAdapter2 switches its item receiver to LazyItemScope. I still need to check that no remaining caller relies on y25.O. A test should confirm the item order and keys: a header per map entry with the prefixed key, followed by that entry's items, and "load_more_spinner" last only when flag is true.